Fragments and click listeners across the app downcast their inherited `viewModel` to its concrete class before every call. In the splash screen this is `(viewModel as SplashViewModel).loadUserData()`. The casts are noisy and can fail only at runtime. The screens should use their view model directly, typed at compile time, with no behaviour change.

When the splash screen is not opened through a deep link, it casts `viewModel` to `SplashViewModel`, calls `loadUserData()`, and then asks the `ProfileModule` router to `showNext()`. The cast is needed because the `viewModel` property that `SplashBaseFragment` exposes is probably typed as a generic base view model rather than the concrete one. The same pattern shows up in the email, change-password, partner-pair, workshop and session screens, and in the `LiveDataUtils.currentData(...) as User?` cast.

The fix I want is for the base classes to carry the view model type, likely as a generic parameter the way `BaseFragment<EmailViewModel>` already does. Then `viewModel` comes back typed, and each call site drops its cast and any import it no longer needs, such as `SplashViewModel` here. The alternative is to keep the casts and add a typed accessor to each fragment. That would duplicate what the base class can supply once.

I still need to check that `SplashBaseFragment` really declares `SplashViewModel` as its type, so the call compiles. If it does, any mismatch becomes a build error instead of a `ClassCastException`. A test should confirm that the non-deep-link path still calls `loadUserData()` before `showNext()`.